The report thread's handler posts one message per playback event: the moment the user asked for a play, play start, buffering, seeks, prepare and first-frame times, URL timing, pause and resume, retries, errors, progress, downloads, end position, extra values and flushes. The video reporter has no step for most of these, so the reports lack those measurements. Plays that the feed marks as not to be reported are still sent. A play's start time does not count from the user's request. Each event should land on the right play's record, and the sent report should carry the new values.

Today the reporter keeps one PlayRecord per play, keyed by id in records, with the latest one held as current. A record builds up buffering counts, played time, errors and the like. When a play ends, finish sends the record once, guarded by its sent flag, as a map of string parameters that also takes values from reportInfo and extraReportData. The handler that runs on the report thread, VideoReportHandler, needs an entry point for each message it posts. The reporter has no such entry points, so buffering with a given duration, seeks, prepare and first-frame costs, URL timing, pauses, retries, downloads, cache state and end position are either dropped or never reach a record.

I'll give the handler one static accessor per message. Each accessor takes the reporter and forwards to a private synchronized step. That keeps the steps private, and the handler has a single flat set of calls that it runs in the order posted. The steps that end a play (finish, stop, release) all go through one finishPlay, which looks the record up by vid and calls finish with a distinct end reason. Errors and completion go through the existing onError and onCompletion. For onError I pass the record's bufferPercent, or 0 when there is no record. Play start goes through onPlayStart, and afterwards the step sets title, reportEnabled and cached on the new current record. I add those fields to PlayRecord, along with prepare, first-frame, URL, seek, pause, retry and download figures, an endPositionMs that defaults to -1, and a per-record extras map.

The start time is the tricky part. The user's request is posted before the play's record exists. If current is present and unsent, recordStartTime writes the time onto it. Otherwise it holds the time in pendingStartTime. The code that builds a new record and makes it current then takes the pending value, if it is above 0, as the record's startTime and clears it, so the value is used only once. Played time needs care too. recordPlayTime first closes any running interval through pausePlayedTime, then adds the reported milliseconds. If the video still plays, it restarts playingSince from now, so the same span is not counted twice. Resume and the playing state restart the interval only when playingSince is 0.

A record that must not be reported is stopped in finish itself, before the send. If sent is false and reportEnabled is false, finish marks the record sent and never builds the map. Every later call is then a no-op, including the flush. flushReports works on a copy of records' values plus current, so finishing records cannot disturb the loop. A record that both paths reach is sent only once, thanks to sent.

The report map gains title (when set), cached as 1 or 0, prepare_time, first_frame_time, url_cost, seek_count, seek_time, pause_count, retry_count, download_time and download_size. end_position is added only when it is 0 or more. The record's extras are added after these keys, so a same-named extra replaces them, and the reportInfo values are written later still. urlTime and retryTime are stored on the record but not put into the report. The handler on the other side still needs a look to confirm that its argument order matches these signatures, especially reportProgress with its int duration and reportTimedUrl, which takes time before url.

Tests should check several things. A start time recorded before the play ends up on the new record and is used only once. A disabled record is never handed to the service, and flushing it sends nothing. Each new key appears with the right value, and end_position is absent at -1. Buffering and seek durations below zero count as zero. A flush sends each unsent play exactly once.